The default values and field names for a client configuration are written out as literals in more than one place. The factory that fills a configurator from a row repeats every key name and fallback value inline. The configurator's own constructor hard-codes some defaults, such as the URI, name, type, content-loader flag and pipe count, while taking others from its shared defaults. If someone changes a default or a key in one place, the other copy silently drifts. I want each key name and each default value to have one authoritative source, and loading behaviour must stay exactly the same.

Today `ClientConfiguratorFactory.initialize` reads each setting out of a `ValueCollection` through the overloaded `get(vc, key, default)` helper. It passes string-literal keys such as "name", "minPoolSize" and "pingRate" and literal fallbacks such as "http://localhost/Brilabex/WS", 4, 10000 and 65536. The proxy block works the same way. It starts from `new JSONObject("{}")` when "proxy" is absent. Only when "proxy_host" is present does it read "proxy_port" as an Integer and, optionally, "proxy_user". `ClientConfigurator`'s constructor already takes some values from its nested `Defaults`, for example `Defaults.PingRate`. It still writes the URI, name, type, content-loader flag and pipe count as literals, and one comment even notes that the URI literal is "Same value as Defaults.Uri". Nothing but discipline keeps these copies consistent.

`Defaults` is already the shared home for default values, so I'll route everything through it. I'll add a sibling nested holder, `Fields`, on `ClientConfigurator` for the key strings, and import both into the factory. Keeping these constants next to the class they configure seems better than defining them privately in the factory. The constructor needs them too, and any other reader of these rows should probably reference the same names. I'll also point the constructor's remaining literals at `Defaults`. Then the factory and the no-argument construction path both get their defaults from that one source.

Naming needs some care because key names and setter names don't always match. "minPoolSize" feeds `setMinThreads`, "maxPoolSize" feeds `setMaxThreads`, and "pingRate" feeds `setIdlePingRate`. The constants must carry the exact existing strings, including the snake_case proxy keys "proxy_host", "proxy_port" and "proxy_user". Otherwise stored rows and JSON inputs stop matching. For the empty proxy object I'll keep constructing a fresh `JSONObject` from a default string on each call. A shared static `JSONObject` would be mutable state leaking across calls. The "65536 is 64 KiB" remark loses its place, so it probably belongs beside `Defaults.BlockSize` if that constant lacks it.

Types are the subtle edge case. `get` is overloaded on the default's type, so each `Defaults` constant must keep the type of the literal it replaces. The ints must stay int, including `MaxFileSize` at 1024000000, which fits in an int. The booleans must stay boolean and the strings must stay String. If, say, a default turned into a long, a different overload would be chosen and the setter might not accept the result. I need to check which `Defaults` members already exist and add the missing ones with the same values. That includes the subject and issuer names, the duty-cycle fields, the certificate-validation settings and the proxy placeholder.

While touching the client code, I'll also tidy the response-ignoring handler in `BaseClient`. It uses a fully qualified `ResponseMessage` type and an unclear parameter name, `arg0`. I'll switch to the simple type name and call the parameter `response`. That needs the type to be resolvable there, so I should confirm the import is in place.

A test should run `initialize` on an empty row and assert that every field equals the previous literal default. It should also compare that result with a freshly constructed configurator for the fields both paths set. A second test should give every key a non-default value and check that each one reaches the right setter, so a misspelled constant is caught. The proxy cases matter too. With no proxy, no proxy setter runs. With a host and port, both are set. With a host, port and user, the user is set. A non-Integer port should still fail as it does now.